In OptionController, several handler methods have names that don't match the URLs they serve. The handler for "/setSystemFilePath" is called checkPermision, and the handler for "/batchEditUserPage" is called setResUserPage. This misleads anyone reading stack traces or searching the code. Each handler's name should reflect its request mapping.

In OptionController, the method mapped to "/setSystemFilePath" is named checkPermision, though all it does is forward to the optionset/selectPath.jsp page. The method mapped to "/batchEditUserPage" is named setResUserPage, though it loads the user list through resourceManagementService.getAllUser. The names probably came from copied methods and never got updated. Sibling controllers have the same kind of mismatch (UserController, ResourceManagementController, ManLogController), so I'm aligning them all the same way: each method takes its mapping path as its name.

Renaming is safer here than moving mappings, because the URLs, signatures and return values stay exactly as they are. Dispatch goes through @RequestMapping, not the Java method name, so routing isn't affected. I still need to check for anything that references these methods by name, such as reflection, AOP pointcuts, or the same method name in another controller. Before the rename, two controllers both declared setResUserPage for "/batchEditUserPage". A test should confirm that "/setSystemFilePath" and "/batchEditUserPage" still resolve to the same views as before.